When preparing the insert statement fails and the one retry with a new connection also fails, the failure vanishes: nothing is logged, and the old connection is abandoned without being closed. Separately, if closing the statement or connection throws during shutdown, the monitor task keeps running and the adaptor stays registered as a table client. Both failures should be reported, and shutdown cleanup should always happen.

In the insert-statement setup, the first SQLException triggers one retry. That retry gets a fresh connection from `_dataManager` and prepares `insertSQL` again. If this second attempt fails, its exception is swallowed, which leaves nobody able to tell why inserts stop working. The retry also overwrites `_conn` without closing the old connection, so it probably leaks. My plan is to close the old connection before reconnecting, and to ignore any close error there because that connection is already suspect. On a second failure I set `_insertStmt` to null explicitly, which avoids a half-state, and I log the exception class and message with `Log.err` under `LOG_TAG`. I still need to check that callers of `_insertStmt` handle null.

In the close path, `_monitorTask.cancel()`, the final run when `_insertCount > 0`, and `TableClients.removeClient` all sit inside the try, after `stmtClose()` and `_conn.close()`. A SQLException from either close skips all three. I move them into a finally block so they always run, and I keep recording the exception. A test should force `_conn.close()` to throw and then assert that the task is cancelled and the client is removed. A second test should make both prepare attempts fail and assert that an error is logged and the statement is null.